The secretary app should import meeting attendance rows from a spreadsheet, but the date class only handles dates the app builds itself. It cannot read a date cell's text, whether written in the device's short date format or as year-month-day. It also cannot step a date by days or tell whether a row belongs to the month being handled. Without this, imported rows cannot be dated reliably or filed under the right month.

Today DateValue holds year, month and day fields and offers things like serviceYear and serviceYearText, but it has no way to come from a java.util.Date or from free text. An import reads cells as text, so I need a constructor that takes a Context and the text. It tries the device's short format first, because that matches what format(Context) writes and what the user sees. It then falls back to ISO yyyy-MM-dd, parsed with Locale.ROOT so the device locale does not affect it. I turn leniency off so that something like "31/02" fails instead of rolling into March. Null or blank text, or text that neither format accepts, leaves an empty value instead of throwing, so the caller can skip that row. To avoid copying calendar code, a second constructor from java.util.Date does the field extraction, and the text constructor copies its fields.

The import also has to move between days, for example to reach a weekend date from a week's start. For that, addDays goes through a cleared Calendar so month and year boundaries carry over correctly. A matches check compares year and month only and returns false for null, which lets rows be filtered to one month. Tests should pin down both accepted formats, rejection of impossible dates, blank input, day steps across a month and a year end, and matches against null and against a different year.